The BasicInfo fragment is hard to read because many local names and parameters say nothing true about what they hold. A constructor argument called filePath actually receives a file extension. The deleteUpload parameters value and position really carry an upload type and a file name. The qualification task's pos is really a qualification key. There are also oddities such as adva_etArray, myadApter, alert11 and doubled toLowerCase() calls. I want these names made honest and the redundancies tidied so the next person can follow the fragment without guessing. Behaviour must stay exactly the same.

This fragment has grown names that mislead. The three upload AsyncTasks, PostResumeOnServer, PostAadhaarOnServer and PostBankChequeOnServer, each take a parameter called filePath, but all they do is prepend a dot and store it as docType. So the argument is an extension, which fits the docType string computed in onActivityResult from the text after the last dot. Calling it filePath invites someone to pass a full path and get a broken docType. I'll rename it extension in all three constructors and leave the body alone.

deleteUpload(String value, String position) is worse. The method branches on value against "aadhaar", "resume" and "cheque", then splits the matching comma-separated field (aadhaar_image, resume_image, cheque_value) and keeps every entry not equal to position. So value is an upload type and position is a file name, not an index. Renaming them uploadType and fileName makes the filtering loop readable. Callers pass arguments by position, so their call sites need no edits, though I'll skim them to confirm the order they pass matches this reading. I'm deliberately not touching the `upload != ""` reference comparison or the loop structure. Those are separate concerns, and folding them into a rename would make review harder.

GetQualificationService holds a field pos that gets compared with equalsIgnoreCase against each list entry's "key" to find the spinner selection index. The real index ends up in quaPos, so pos is a key, and qualificationKey says that. I'll keep the log tag "pos" as it is so anyone filtering logcat by that tag still finds it. The other locals are cosmetic. adva_etArray becomes editText in the validation loop, myadApter becomes qualificationAdapter, and alert11 becomes alert. In dispatchTakePictureIntentReal the parameter is named REQUEST_CAMERA_JOB, which reads like a constant and shadows whatever field carries that meaning. It's just the request code handed to startActivityForResult, so requestCode is the right name.

Two spots are redundant rather than misnamed. Several extension checks call toLowerCase().toLowerCase(). The second call is a no-op, so collapsing it to one call changes nothing. The first of those two blocks has an empty if body followed by clearing selectedFilePath, which looks suspicious. It's out of scope here, so I'll leave it. In the second block the checks for "jpeg" and "png" have no leading dot while the others do. That also stays, because adding dots would change which files match. Separately, inside the response handler BasicInfo.this.getDataFromSessionThenSet(object) can be simply getDataFromSessionThenSet(object). The inner class has no method of that name, so the unqualified call resolves to the enclosing fragment's method. I should double-check nothing in that inner class declares a same-named method before dropping the qualifier.

Edge cases are limited, since every change is a rename within its own scope, the removal of an idempotent call, or dropping the BasicInfo.this qualifier. The main risk with renames is a new name colliding with an existing field, so that a field reference silently becomes a parameter reference. I'll check that BasicInfo has no fields named extension, uploadType, fileName, qualificationKey, requestCode or editText that these bodies were meant to read. In the AsyncTask constructors, docType is assigned from the parameter, and the rename doesn't alter that.

For verification, a build plus a quick manual pass should cover it. Uploading a resume, Aadhaar or cheque should still send a docType beginning with a dot. Deleting one file from a multi-file field should still remove exactly that name and keep the others. Reopening the profile should still select the stored qualification in the spinner.